The feed template loader's public entry point takes its callback as a parameter named `drawVideoAdEvent`, which is left over from a different ad type. The javadoc repeats the name. It makes readers think the method deals with draw video ads, or with an event rather than a listener. The parameter should carry a name that says what it is, and behaviour should not change at all.

Today `loadFeedTemplate` takes a `DnOptimizeFeedTemplateAdListener` under the name `drawVideoAdEvent`. It returns early when that is null. On a cache hit with a non-null view, it sets the listener on the cached `OptimizeFeedTemplateAd`, calls `onAdLoad` with the view, and starts a background refill with a null listener if the cache is now empty and `isOpenFeedTemplateCache` is on. On a miss it passes the callback straight to `fetchFeedTemplate`. The name matches none of this. It is probably copied from a draw video loader, and it misleads anyone reading the cache logic. Related files are getting the same kind of cleanup, such as `timeOut` becoming `countDownInterval` in `SplashTimeoutTimer` and `eventName` becoming `back` in `GameActivity.onSetBack`, so this belongs with that pass.

I am renaming the parameter to `listener`, updating every use inside the method, and fixing the `@param` tag. Java parameter names are not part of the call signature, so callers need no change. The null check, the cache-hit handling and the refill condition stay exactly as they are. No behaviour test is needed. A check that a cache hit still delivers the view to the passed listener, and a miss still forwards it to `fetchFeedTemplate`, would confirm nothing slipped.